The flow collector in the activate-physical-card screen uses opaque types for the collector interface, the continuation and the unit result. It should use the standard Kotlin coroutines types so the code reads clearly and matches the other collectors being updated the same way.

Today ActivatePhysicalCardCollector implements an interface named i_2. Its emit takes a qb.e_2 completion and returns p_2.a as its unit value. The roles are clear from use: i_2 acts as the flow collector, e_2 as the continuation, p_2.a as the unit singleton. The names themselves say nothing. Other collectors, such as MedicineListCollector, BrareRioCollector and AuthUrlCollector, get the same treatment, so this one should follow suit.

I'll swap in kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and leave the switch on stateIndex alone. The behaviour must not change. Index 0 takes config values, and 1 or any other index ignores the value. Whoever calls emit or checks its return against the unit value probably needs a look so it agrees with Unit.INSTANCE. A test should confirm that each stateIndex still updates the view model as before and that emit returns Unit.INSTANCE.